Activities such as the my-game screen look up their views and match click IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The screens should refer to views through `R.id` across the project, so that they build and resolve against the generated resource class consistently.

In this activity, `onCreate` finds the list with `R.ViewIds.mygame_lv`, `initActionbar` finds the ActionBar with `R.ViewIds.mygame_actionbar`, and the click listener's switch matches `R.ViewIds.cusactionbar_left1IV_LIN` to call `finish()`. It is unclear why the IDs live under `ViewIds`. The build tooling puts layout view IDs in the nested `id` class of `R`, so probably these references don't resolve against the generated class. The fix is a one-for-one rename from `R.ViewIds.x` to `R.id.x`, keeping every ID name the same. The alternative would be to keep a `ViewIds` alias, but that would leave a nonstandard class to maintain.

The same pattern shows up in other activities. `MyGameActivity` imports `R.ViewIds` directly, and that import has to go. `ACCMT`, `ACGameDetail` and `STAActivity` also use it, including `@Bind`/`@OnClick` annotations and a `SimpleAdapter` ID array. So the rename has to be applied everywhere. `case` labels need compile-time constants, and `R.id` fields are normally final in an app module, so the switch still compiles. A check should confirm the project builds and the back button still finishes each activity.